The demo mishandles two kinds of ranges. "from q2 2023 to q4 2024" is not read as a single range from the start of Q2 2023 to the end of Q4 2024. "from winter 2023 to summer 2024" should start in December 2022, because that winter begins the December before its year. Users asking for spans like these get the wrong dates, and both cases should be pinned down in the demo test.

In DateCriteriaRefiner, a quarter is written out as the key plus its number. A year is held back only when a month or day is present, so a quarter's year ends up apart from it, and the model probably does not see one quarter-to-quarter range. I plan to hold the year back for a quarter as well and write it right after the quarter number. In QueryStandardizer, a start season is replaced with its start date in the named year. Winter ends in a month lower than its start month, so that start falls a year late. For an odd-positioned season with a year whose end month comes before its start month, I first rewrite "winter 2023" to "winter 2022". An optional "of" before the year gets dropped the same way.

I could instead shift the start date inside SeasonUtil. That would change every caller, though, and only the start of a range needs the earlier year. The "of" handling drops the word only when a four-digit year follows, so other text stays as it is.

The test runs both queries through the demo. It checks for "2023-04-01 00:00:00 to 2024-12-31 23:59:59" and "2022-12-01 00:00:00 to 2024-08-31 23:59:59". The summer end also has to stay in 2024.